Our generated serializers don't open structures the same way. Some take the reader or writer straight from `beginStructure`, others go through an unclearly named `a` call. Every serializer, including `TitikTalvirio`'s, should obtain its `CompositeDecoder` and `CompositeEncoder` the same way, so element reads and writes behave the same across all models.

Right now `TitikTalvirio`'s `deserialize` stores whatever `decoder.beginStructure(serialDescriptor)` returns as `reader`. Its `serialize` does the same with `encoder.beginStructure` for `writer`, then calls `t`, `encodeStringElement` and the rest on it. Other serializers such as `ProgresLorvavo`, `Talvirio` and `DinasBerikut` get theirs from `decoder.a`/`encoder.a`. The models are therefore not guaranteed to see the same composite behaviour. I want one entry point: call `beginStructure`, then construct a `CompositeDecoder` or `CompositeEncoder` around the result.

I'm wrapping at the single place where each serializer opens its structure. Rewriting every element call would touch far more code and drift easily. Each `deserialize`/`serialize` pair has to change together. I still need to check that the wrapper forwards end-of-structure and the `y` default check to the underlying structure. Tests should round-trip `TitikTalvirio` with `id`, `nama`, `x` and `y`. They should also confirm that input missing a required field is still rejected.